Several local names in the password recovery screen are misleading. Both Volley requests that post to the users web service are held in a variable named after categories, even though they have nothing to do with categories. The alert helper's parameter has a generic name that says nothing about what it holds. This makes the code harder to read and easy to copy wrongly into other screens. Names should describe what they hold, and the screen's behaviour must stay exactly the same.

In RecuperarActivity, two methods build a JsonObjectRequest that posts to the crud-usuarios.php endpoint. In both, the request is stored in a variable called listJsonCategorias. The name looks copied from a category-listing screen. Here it is wrong: the request touches users, is tagged "tb_usuarios", and is then added to the queue. The alert method takes a String named str and passes it to setMessage. Nothing is broken. The names just mislead whoever reads the code next.

I'll rename both request variables to plain `request`. Each one is local to its own method, so the same name can't clash. A name like listJsonUsuarios would be no better, because these calls don't list anything: one sends a code and the other checks it. I'll rename the alert parameter to `mensagem`, which matches the Portuguese naming used elsewhere. ProdutosFragment and ComentariosActivity get the same alert rename, so all three helpers read alike. Inside each request method, the variable is used in three places: the declaration, the setTag call and the queue.add call. All three must change together. Anonymous listeners inside the requests might refer to the variable, so I'll check that before compiling. The parameter rename doesn't affect callers, since Java calls are positional.

Behaviour doesn't change. The endpoint URL, the JSON body, the "tb_usuarios" tag and the alert's "OK" neutral button all stay as they are. A test can't see a rename, so a successful build is the real check. If there is a test, it should confirm that both recovery requests still go to crud-usuarios.php with the "tb_usuarios" tag, and that alert shows the exact text it is given.